In the add-friend click handler of FindFriendAdapter, the value read from the "Password" preference is kept in a local called mobile, with a comment explaining the mismatch. Readers misread what is sent. The code should name the value for what it is, with no change in behaviour.

Right now the handler reads "UserId64" into userId and reads the "Password" preference into a local named mobile. It then passes that value as the third argument to addFriends, along with AppConfig.appKey, sessionId and promoCode, and enqueues an AddFriendCallback. A comment above the line exists only to warn that the name is wrong. A correct name makes the comment unnecessary, so I rename the local to password and delete the comment. I am not adding a comment that restates the rename.

The value sent and the order of the arguments stay exactly as they are. Whether the addFriends parameter in API should really receive this preference is a separate question, and its declaration still needs a look. I am not changing that here. Nothing else in the class uses the old local name, because it is scoped to this block. No test result should change. A test could pin down that addFriends still receives the stored "Password" value in the third position.